The accompany-diagnosis screen always acts as if a patient were preselected. The intent's ptId is overwritten with "0", so the patient picker never appears and every submission goes out for patient 0. Separately, when an image upload fails at the network level, the progress indicator just disappears with no message. Users should be able to pick the real patient and should be told that the connection failed.

In setup, ptId is read from the intent with getStringExtra("ptId") and then unconditionally replaced with "0". The code that follows treats a non-null ptId as a fixed patient: it hides the patient-picker row, and submission parses ptId instead of reading patientListBean. The hard-coded value therefore forces that path for every launch. The fix is to drop the override so that the intent value alone decides. Callers that pass no extra get null and the picker again. Callers that do pass one keep their current behaviour. I still need to check how callers pass ptId and that it is parseable where submission parses it.

In the image upload callback, onFailure only calls hideProgress(), so a network error looks like nothing happened. I will add show() with R.string.connect_error and update the nearby comment to match. The silent drop for non-200 replies or a missing url stays unchanged. Tests should cover two things: without a ptId extra, the picker row is visible. When an upload fails, the connect_error message appears after the progress hides.